In the moment row's more-options popup, the praise entry is backwards. A moment the user has not praised (isPraise "0") shows "取消赞", and a praised one shows "赞". That contradicts the heart shown on the row. The popup should offer "赞" for unpraised moments and "取消赞" for praised ones, so users can actually praise and unpraise.

Right now the provider opens the popup and checks isPraise. When it is non-empty and equals "0", it labels tvZan "取消赞" and wires it to doCancelPraise. Otherwise it shows "赞" wired to doPraise on llZan. The heart treats "0" as not praised, so the popup has the condition inverted. The fix is to negate the equals("0") test and keep both branch bodies as they are. I could swap the branch bodies instead, but negating one condition is smaller. I'm also rewriting the comment so it says "other than 0" means praised.

One edge case stays: an empty or null isPraise still falls into the "赞" branch, which seems reasonable. The test should open the detail page for a moment the server reports with isPraise "0", click optionView, and assert that the popup's tvZan reads "赞". It should then click llZan and check that the praise is recorded.